The player's common controller overlay no longer builds against the shared screen-state, display-extension and bookmark APIs. Those were renamed and reshaped, and the settings dialog has already moved to them. The overlay still calls the old accessors for full-screen and fixed-landscape mode, index, bookmark and question availability, left-handed side panel, device direction and navigation bar. It also uses the old screen-size and time-formatting helpers and the old play-state callback name. Please move the overlay onto the current APIs without changing what the user sees: the same buttons, paddings, panel widths and time texts.

Today `applyScreenState` branches on `screenState.isFullScreen()` and `isLandscape()`. It shows the agenda, bookmark and question buttons from `isAgendaVisible()`, `isBookmarkVisible()` and `isQuestionVisible()`, and picks the side panel from `isExtendLeftSide()`. The navigation-bar padding fix for API 27 and below depends on `screenState.hasNavigationBar()` plus `DeviceProvider.getNavigationBarHeight(context)`. Sizes come from a `DisplayInfo`, every time string goes through `DisplayKt.formatSecondsWithTotal`, and bookmarks seek by `getSeconds()`. None of these names exist any more in the shared code. The dialog that shares `ScreenState` already reads `isFullScreenMode`, `isFixLandScapeMode` and `isMultiMode` as properties and takes its size from `ScreenSizeInfo`. The overlay is the part left behind.

The mapping is mostly one to one. From Java, the Kotlin properties surface as `isFullScreenMode()`, `isFixLandScapeMode()`, `getHasIndex()`, `getAbleBookmark()`, `getAbleQuestion()`, `isLeftHandedMode()` and `getDirection()`. Formatting becomes `DisplayKtKt.formatSeconds`, with the same two arguments (seconds, then total seconds). `Bookmark.getSecond()` replaces `getSeconds()`. The speed-double margin comes from `ScreenState.Companion.calcPrimaryOffset`.

`showPlaying` has to become `showPlayButton`, because it carries `@Override` and the listener interface renamed it. I'll leave the log text alone. I keep the question button tied to the bookmark flag in the fixed-landscape branch and to the question flag in the portrait branch, because that is how the code behaves now.

The navigation bar is the one place where semantics could shift. `ScreenState` no longer says whether a bar exists. The nearest signal is `DeviceProvider.INSTANCE.getNavigationBarHeightCache()`, so "has a bar" becomes "cached height > 0", and I use the same cached value as the bottom padding.

The risk is a cache that has not been filled yet. It then reads 0 and both padding branches are skipped, so the layout keeps whatever padding it had. The PHONE_LAND to PHONE_PORT fallback also would not fire. I still need to confirm where the cache gets populated and that it happens before the first `applyScreenState`.

I could instead add compatibility getters on `ScreenState` and `DisplayInfo` so the overlay compiles untouched. That would leave two vocabularies for one state, and the dialog has already committed to the new one, so I'm migrating the call sites.

For sizes, `getPlayerWidth`, `getPlayerHeight` and `getSideWidth` map to `getMinSide`, `getHeight` and `getRemainWidth` on `ScreenSizeInfo`, obtained through `ExtensionKt.getScreenSizeInfo(context)`. The width mapping is the least obvious. "Min side" is probably the player width only when the player is laid out square to the short edge, so I want to check that the new helper's definition matches what the old player width meant. Otherwise the portrait panel widths would drift.

The comment that says "isLandscape() is already false inside this branch" still describes the logic correctly. The check is now on `isFixLandScapeMode()`, which is likewise already false in that branch, so the comment's name is stale.

Tests should pin down each mode's visibility:
- full screen, fixed landscape and portrait each show agenda, bookmark and question according to the index, bookmark and question flags;
- on API 27 or lower with a positive cached bar height, the landscape branch sets the bottom padding to that height, and the other branch restores the 13 and 10 pixel paddings;
- a PHONE_LAND direction with a cached bar, outside fixed landscape, lays out as PHONE_PORT;
- `seekToBookmark` passes the bookmark's second value through.

A formatting check on `updateTimeViews` and the repeat buttons should confirm the strings match the previous helper for the same inputs.